In EventBus, subscribe's parameters are misleadingly named: the Executor is called "key" and the EventHandler "subscriber", while the handler is what actually serves as the map key. Readers misread which value keys the subscription map. The names should say what each argument is.

Right now subscribe(Executor key, EventHandler subscriber) locks on this. It lazily puts a ConcurrentHashMap under the fixed UiUtils.class entry in subscribers, then puts subscriber → key into it. The names are backwards to how they are used: "key" ends up as the map value, and "subscriber" is the inner key. The existing comment already says the handler is the inner key, so the parameter names work against its own documentation. I'll rename them to executor and handler, which match their types and the comment. That reads better than keeping "key" and explaining it.

Behaviour doesn't change. The put still maps handler to executor, and resubscribing the same handler still replaces its executor. Only the parameter names inside this method change, so callers and the Subscriber interface probably need no edits, though the interface's own parameter names are worth a look. No new test is needed beyond any existing one that checks a re-subscribed handler gets its latest executor.